The backwards-elimination regression procedure is out of step with the reworked Regression class, and it needs to run correctly again. It loads data with the old call signature, and it sweeps terms using the old column bookkeeping and tolerance arguments. When it looks up a term's mean square, it uses the term's degree number where the term's position in the current model is needed. The procedure should load the data, fit each reduced model, print the ANOVA and coefficient results, and drop the weakest term correctly. The all-subsets procedure needs the same sweep fix.

Right now the backwards procedure calls reg.allDataToReg with parse, cancelled and percentDone. The sweep loop walks every one of reg.nCols - 1 columns and skips those where reg.inModel.get(termi) is false. It passes iXYpXY.ar and a threshold built from reg.tolerance times reg.diagonal.ar[termi], plus tolerance again. The Regression class now does this differently. After setModelToNothing and addToModel, setupiXYpXY copies only the current model's columns into iXYpXY and fills collinearMin with per-column collinearity thresholds. So the loop should run over reg.niCols - 1 compacted columns, sweep each one unconditionally, and pass reg.iXYpXY itself, reg.niCols and reg.collinearMin[termi]. allDataToReg now takes just data and keepIf. The percentDone enter/exit and the cancelled.ack() check stay around it.

The compaction creates a further bug. Later, the loop picks the term with the smallest MS by calling reg.ms(i), where i is a polynomial degree index. Once the model holds only the included terms, MS values are indexed by model position. I'll translate i to its position with reg.inModel.indexOf(i, 0). This needs a check: it is only right if inModel maps degree to position in the order setupiXYpXY used, and I want to confirm that indexOf returns the slot and not -1 for an included term. coefficientsResults also now takes a second boolean. I pass data.i(1) < 1E295, which probably checks whether the x column holds valid values, and that deserves a look. DataRegressionAllSubsets gets the same allDataToReg and sweep-loop changes.

A test should pin down a small polynomial dataset with a known weak high-order term. It should confirm that backwards elimination removes that term first, and that the final coefficients and ANOVA match a direct fit. Removing a middle degree is the case where position and degree differ, so that case is where the old indexing would have chosen the wrong term.